Most setters in BaseAdInfo take parameters with meaningless names such as `str`, `i` and `j` instead of the name of the field they assign. IDE hints, generated docs and anyone reading call sites or the method bodies get no clue what the argument means. A few setters, like setBidToken and setOfferData, already use the field name, so the class is also inconsistent. Every setter should name its parameter after the field it sets. Behavior, signatures seen by callers, and the public API must stay exactly the same.

BaseAdInfo is a generic abstract class over OfferData and implements Serializable. It holds many plain fields: strings like packageName, landingUrl, clickUrl, ctaText, the nameA through nameC and textA through textH groups, the extraA through extraH and emptyA through emptyC groups, and ints or longs like height, width, adMode, priority, timestamp, sortIndex and viewDuration. Each has a final setter that assigns the argument straight to the field. The logic is fine. The problem is that most of these setters call the argument `str`, `i` or `j`, which says nothing about its meaning. setBidToken and setOfferData already name the parameter after the field, so the class is inconsistent with itself.

The fix is to rename every setter parameter to match the field it writes, using `this.field = field`. That is the usual Java pattern and it matches the setters that are already written this way. I considered shorter or prefixed names such as `value`, or `aPackageName`, and rejected them. `value` is barely better than `str`. A prefix style appears nowhere else in the class and would add a third convention. Shadowing the field with the parameter is safe here because every assignment already uses the `this.` qualifier.

Since a parameter name is not part of a Java method signature, callers are unaffected. Overload resolution does not change. Serialization of BaseAdInfo does not change either, because no field, type or serialVersionUID is touched. No other file needs edits. The `final` modifiers and the int, long and String parameter types all stay as they are.

The risky part of a mechanical rename is a typo that pairs a setter with the wrong name, or one where the parameter no longer matches the field it writes. If I wrote `this.extraF = extraE` somewhere, it would still compile only if an `extraE` variable were in scope. It is, because extraE is a field of the class, so the compiler would not catch that case. The worse mistake is the reverse, writing `extraF = extraF` without the `this.` qualifier, which compiles and silently does nothing. I will check that every body keeps `this.` on the left. I also need to look at the non-setter methods I leave alone. One is the method around line 526 that compares `this.urlMain` against a parameter still named `str`. Renaming that parameter is outside the scope of a setter cleanup, so I leave it, and it is not affected. The same goes for getStyle and the getters.

I will go through the groups in file order so that no setter is missed. That covers the block starting at setPackageName, the one from setCtaText through setAppName, the large run from setDeepLinkUrl to setIconUrl, the int setters from setTemplateType to setSortIndex, and the trailing setExtraF, setImageUrlD and setViewDuration.

No new behavior needs a test. Still, a simple round-trip test is worth having if one does not already exist. It would set a distinct value through every setter on a concrete subclass and read it back through the matching getter, which pins down that each assignment still reaches its own field. That guards against the silent self-assignment mistake described above, and against future edits to these setters. A clean compile of the project confirms that no caller depended on anything beyond the unchanged signatures.